In DesUtil, the hexToBytes method's parameter and local variable names (StrHex, HexChar, bRet) break the usual Java lowerCamelCase convention and are unclear, which makes the method harder to read. Rename them to clear, conventional names without changing how the method behaves.

Right now hexToBytes takes a parameter called StrHex. It rejects odd lengths with an IllegalArgumentException carrying the message "长度不是偶数". It splits the input into a char array HexChar and then, for each pair of characters, parses the two-digit hex value into bRet. StrHex and HexChar start with a capital letter, so they read like type names. bRet is a terse Hungarian-style name that says little. I'm renaming them to hex, hexChars and bytes.

This is a pure rename, so I leave everything else alone on purpose. That includes the odd `new Integer(...).byteValue()` construction, the double increment of `i` inside the loop, and the exception message. Rewriting the parsing would be a separate change. The parameter rename doesn't affect callers. Any existing tests should pass unchanged: round-tripping known hex strings, and the exception on odd-length input.